The "open section card" deeplink helper is only reachable today as a static call on `HomeCardUtils`, an analytics-params utility. Card view holders should be able to call it as a standalone top-level function, so that opening a card's deeplink no longer depends on that analytics utility class.

Today ShopStripViewHolder's click handler builds the deeplink, deeplinkValue and queryParam with fallbacks of 0 or "", then calls HomeCardUtils.openSectionCardDefaults with the context and those values. Many other view holders in this package make the same call: the timer, reels, banner, category, earn, event past winners and clinic product holders. So the navigation entry point is tied to an analytics utility object. I want it to be a top-level function in an `extensions` package so callers import it directly.

The least disruptive approach is to keep the name and the parameter list the same. Each call site then only needs the new import and the `HomeCardUtils.` prefix dropped. Named-argument callers such as GeneralTimerNewOfferViewHolder also need the parameter names kept unchanged. I still need to check whether any HomeCardUtils import becomes unused in a file, and whether the old member should remain as a delegating wrapper for call sites I haven't migrated yet. A test should confirm that a tap with null deeplink fields still opens with 0 and "" as before.